The query string that the WebView activity builds from its parameter map inserts each value raw. A value containing spaces, ampersands, equals signs or non-ASCII text breaks the URL or gets split into the wrong parameters. Values should arrive at the page intact.

Right now the builder loops over the params entries and appends each key, then "=", then the value and a trailing "&". After the loop it strips the last character. Values are concatenated exactly as they are. Some of them, such as the timestamp, are plain numbers and come through fine. Any value that holds reserved characters, however, corrupts the query. An "&" or "=" inside a value starts a new pair on the receiving side, and spaces or multibyte characters make the URL malformed.

I'll run each value through Uri.encode, which is already available via android.net, so only an import is needed. URLEncoder is the other option, but it turns spaces into "+" and throws a checked exception. Keys are fixed identifiers, so I'm leaving them alone. Uri.encode probably returns null for a null value, which would append the text "null" as before, so that case needs a look. A test should pin down that a value containing "&", "=", a space and non-ASCII text round-trips as a single parameter.